The comment listener callbacks on PepzineCommentAdapter have names that don't say what they do. onRefresh opens the premium paywall, onDelete sends a like or unlike, and onSendText enters reply mode, with parameters called str and i. Anyone reading CommentActionHandler or wiring up the adapter is misled about what each callback is for, and the misleading names also appear in the doc comments. The callbacks should be named after the user action that triggers them. Their behavior should stay exactly the same.

Today CommentListener declares onRefresh, onDelete and onSendText. Inside the adapter, the PepzineCommentView.CommentActionListener callbacks onPremiumClick and onLikeClick forward to onRefresh and onDelete. The reply callback records pendingId and replyTarget and then calls onSendText(text, parentId). In CommentActionHandler, onRefresh shows the paywall for "PremiumBadge". onDelete checks getIs_liked() and calls likeComment, and onSendText focuses the edit text, shows the keyboard, sets replying, countView and replyParentId, and reveals the footer. None of these bodies refresh, delete or send anything, so the names are simply wrong.

The cleanest fix is to reuse the names the view-level listener already uses: onPremiumClick, onLikeClick and onReplyClick. Then the adapter's forwarding reads one-to-one. In onReplyClick I'll also rename the parameters to replyTo and parentId, and update its doc comment to match. I'm only renaming, not merging the two interfaces or changing signatures, because onCommentMenu and onReplyMenu carry different parameters and the adapter adds its own reply bookkeeping.

All of this has to change together: the interface declarations, the three adapter call sites, the three overrides in CommentActionHandler, and the sendReply doc comment in PepzinePostDetailFragment, which names the setter of replyParentId. I still need to search the project for any other CommentListener implementations or direct callers, since those would stop compiling. No behavior changes, so tests only need to confirm that each view action still reaches the same handler: the premium click opens the "PremiumBadge" paywall, the like click sends the like request, and the reply click sets replyParentId and the footer text.